Tapping the skip text on the guide screen only closes the guide. The app ends instead of moving on, and the guide probably is not marked as seen, so it returns on the next launch. Skipping should end the guide exactly the way finishing its last page does.

Right now the textView51 click listener just calls finish(). That drops the user out of the guide without running whatever the adapter does when the guide ends. That probably means setting the KEY_GUIDE_SHOW flag that SplashActivity checks and opening the next screen. So a user who skips ends up back at the launcher and sees the guide again on the next start. I still need to confirm that the adapter's finishGuide really sets that flag and navigates.

I'd rather route the click through adapter.finishGuide() than copy the prefs write and startActivity into the activity. That keeps one exit path, so skip and completion can't drift apart. While I'm here, I'm changing the AdManager.instance calls to AdManager.getInstance(), which MainActivity and SplashActivity already use. The opted-out check and the ad-loading order stay as they are. A test should tap textView51 and check that the result matches finishing the last page. It should also check that a later splash no longer routes to GuideActivity because of a missing guide flag.